The phase-generator class has some needlessly verbose code. The check for whether all four operators appear builds its result through a temporary flag compared against false, and the random-range helper stores its value in a local just to return it. This should be tidied up without changing behaviour, so the code is easier to read.

In tem_todas_operacoes, a resposta flag starts as false and is later set to soma != false && menos != false && multiplicacao != false && divisao != false before being returned. Comparing a boolean to false is the same as using the boolean directly, and the early initialisation is never read. So I can return soma && menos && multiplicacao && divisao directly. The result is identical for every combination of the four flags, and the scanning loop that sets them stays as it is. The random helper assigns rand.nextInt((max - min) + 1) + min to randomNum and then returns it. Returning the expression directly keeps the inclusive range described in the comment.

This is a pure readability cleanup, so callers need no changes. Any existing test that checks the all-operators detection, and that random values stay between min and max inclusive, should still pass unchanged. A small test is worth adding if none exists: one board containing all four operator codes and one missing a single code.